The binding-address test for job 71 picks the community by tapping it directly in the picker's community list. It should instead exercise the path users actually take: search for the community by a word, see only the matching communities, pick one, and return to the picker. Without this, the community search step of address binding goes untested.

Today the test opens BindingProcessActivity, picks 北京市 from city_lv, and then picks 阳光花园 straight from community_lv before moving on to building_lv, partition_lv and the rooms in house_no_lv. So it never touches the community search, even though the search is how a community is found. I want the test to go through the picker's search field, input_serach. Clicking it should start CommonSearchActivity for a result. I capture that intent with getNextStartedActivityForResult and build the search activity from it. I type 阳光 into its input, wait until query_results_lv holds exactly one entry, and pick 阳光花园. Then I hand the search's result code and intent back with receiveResult, which takes the place of the real activity round trip under Robolectric.

The search field probably appears only after the city is chosen, so I wait for input_serach to be non-null before clicking it. Waiting for a count of exactly 1 pins the filtering itself: if the word matched everything, or nothing, the test would stall rather than pass quietly. The steps after this stay the same, so they confirm that the result handed back really selected the community. I also update the class comment to say the community is found by its search.